The logout test in SendTransactionsManagerTest only checks that every wallet's packets are sent, with invalid packets last, before logout. It never checks what happens to outstanding Stripe and Satispay payments, pending or KO, during the same flow. The fake screen ignores those callbacks entirely, so a regression that drops these payments, or handles them in the wrong order, would go unnoticed. The test should store payments of each kind across both wallets. It should assert that each one is reported, in a fixed order after the wallet sends and before termination, and then that logout completes.

Today the fake screen in the test records wallet sends, backup responses and terminal events. Its four payment callbacks are empty: onStripePendingTransactionsResponseAvailable, onStripeStatusKoTransactionsResponseAvailable, onSatispayGetNewPacketResponseAvailable and onSatispayGetKoTransactionResponseAvailable. So logoutSendsEveryWalletInvalidPacketsLastThenLogsOut can only confirm the order "started", wallet w2, wallet w1, "terminated". Whatever the manager does with stored payments before logout stays invisible.

First I make each payment callback append an event that names the payment. The Stripe callbacks add "stripe " plus the transaction's getPaymentId(). The Satispay KO callback adds "satispay " plus getPaymentId(). The Satispay new-packet callback has no transaction object, only SatispayGetNewPacketTaskParameters, so I use getAnnotatedChargeId() there. These ids are distinct strings I choose in the fixture, so a single ordered event list shows both which payments were processed and in what sequence. I prefer this to counting database rows afterwards, because order is what the test is about.

In the fixture I insert one of each payment kind and spread them over the wallets. The Satispay KO "sat-ko" and the Stripe KO "pi-ko" go on w1. The Satispay pending "sat-pending" and the Stripe pending "pi-pending" go on w2, with the Stripe one in status "succeeded". This also exercises w2, which otherwise only has the default packet. It shows that payments are drained across all wallets and not only the one holding transactions. The expected sequence after the two wallet sends is: stripe pending, stripe KO, satispay pending, satispay KO, then "terminated". I need to confirm that this is the order the manager actually runs its payment steps in. If it is not, either the expectation or the manager has to agree with it.

There are some edge cases. If a pending Stripe transaction in a non-final state were skipped, the test would silently lose it, which is why I use "succeeded". The backend fake also has to answer these payment requests successfully. Otherwise the flow would end early with a failure event and the assertion would show it. The existing balance, logout-packet count and unbound-device checks stay as they are. They still prove that logout ran after the payments.

The test name changes to describe the new order, logoutSendsEveryWalletInvalidPacketsLastThenThePaymentsThenLogsOut. What this test pins down is that every stored payment is reported exactly once, after all wallet sends, in a fixed Stripe-then-Satispay, pending-then-KO order, and before termination and logout.